When a chat page loads in flow type 3, its first message can belong to the parent header instead of the chat on screen. The chat list then fails to refresh, and the user keeps seeing stale messages. The list should refresh whenever the open chat asked for the page.

Today, when a page download finishes, the handler compares me._lChatAccHdrID with lChatAccHdrID, which is probably taken from the returned data. If they match, it rebuilds the query and refreshes the ChatListAdapter of me._recyclerView. In flow type 3, the first message of a page may carry the parent header's ID. The comparison then fails, and the open chat never refreshes even though it made the request. The request item already carries the ID of the chat that asked: httpURLItem._lPassingID. Comparing against that ties the refresh to who made the request, not to what the first row holds.

I still need to confirm that every caller of this download sets _lPassingID to the chat's header ID. Otherwise the refresh would stop in other flows. I leave lChatAccHdrID in use wherever else it appears. A test should open a flow type 3 chat whose page starts with a parent-header message and check that the list refreshes. It should also check that a page requested by a different chat does not refresh the open one.